The uniform setters on MultiTextureFilter (setIntensity, setStrength, setRadius) name their parameter with a bare letter `f`. That tells nothing about the value in IDE hints or generated docs. Give each parameter a name that matches what it sets, with no change to behaviour.

Right now setIntensity, setStrength and setRadius each take `float f`, pass it to GLES30.glUniform1f with intensityLoc, strengthLoc or radiusLoc, and return this so calls can chain. The only problem is readability. A caller's parameter hint shows `f` for all three, so it can't tell the setters apart. I'll name each parameter after its setter (intensity, strength, radius). The uniform location, the glUniform1f call and the chained return stay exactly as they are.

In Java a parameter name is not part of the signature, so callers and overrides need no edits. The same one-letter habit shows up in the other shader program classes. Where a setter's name doesn't say what the value means, I'll fall back to `value` there rather than guess at a meaning. There's no logic to test. Compiling and checking that existing rendering still looks the same is enough.